The activity detail screen keeps listening for refresh events on the event bus after it is closed, so a later refresh event can still trigger a reload against a destroyed screen and keeps it from being freed. The bus listener should stop once the screen goes away. Separately, after a successful publish or edit, the screen's stored activity info is not updated with the returned result, so later actions on the screen can work from stale data. The stored activity info should reflect the latest result.

Right now observeRefreshEvent calls Bus.observe<MutedFlag>() and subscribes an Action1 that reloads the detail whenever a flag with isMuted arrives. The returned Subscription is dropped on the floor, and the comment already admits it is never unsubscribed. The anonymous Action1 captures the activity, so the bus probably holds a reference to it after the activity is destroyed. The callback can then fire on a finished activity and keep it from being collected.

The fix I want is to keep the Subscription in a nullable field, refreshSubscription, and release it in onDestroy, then null the field before calling super.onDestroy. I could pull in a CompositeSubscription or a lifecycle-aware helper, but there is only one subscription, so a single field is enough and adds no new dependency. The safe call covers the case where observeRefreshEvent never ran. I'll also update the comment so it no longer says the subscription lives on. BaseMvpActivity might already override onDestroy, so I call super to keep its teardown intact.

While I'm in here, showActivityInfo shows a success toast and renders the result but never assigns it to activityInfo. Other handlers that read activityInfo would then see the pre-edit value, so I assign result before calling showActivityInfo2. A test should check that after the activity is destroyed, posting a MutedFlag with isMuted true does not trigger a reload. It should also check that activityInfo equals the result passed to showActivityInfo.